The blood-sugar target range is written as bare numbers in several chart views. The lower bound 4.0 and the upper bound 7.8 appear in the y-axis view and the line chart, and the dial's maximum of 33.33 is hard-coded in the seek circle. Because each view keeps its own copy, changing a limit means finding every literal, and one missed copy makes the views disagree about where the green band sits. The limits should be defined once and shared by every view that needs them. The behaviour on screen should stay the same.

In ChartYAxisView, the green-band calculation uses the literals 4.0f and 7.8f. They appear in the early exit (when the highest label is below 4.0, greenAreaPosition is set to null), in the starting pair, and in the checks that place each bound proportionally between two neighbouring labels. LineChartView has the same logic with 4f and 7.8f. SeekCircleView starts maxProgress at 33.33f. These are clinical thresholds, not drawing constants, and they are copied across files with nothing tying the copies together.

MeasurementHelper in the util package already exists, and SeekCircleView can import it. I'll put the three values there as BLOOD_SUGAR_LOW_LIMIT, BLOOD_SUGAR_NORMAL_LIMIT and BLOOD_SUGAR_MAXIMUM, and refer to them from all three views. Keeping a private constant in each view would just preserve the drift problem. I'm not changing the algorithm at all. The comparisons keep their exact form: a strict less-than for the early exit, and inclusive >= and <= for the bracket checks. The constants have to be Float so the arithmetic and the Pair<Float, Float> types still line up. That matters most for the division in the percentage calculation and for the coerceAtLeast(1f) setter on maxProgress. ChartYAxisView also needs the MeasurementHelper import if it doesn't have one, and I should probably search for any other stray 4.0, 7.8 or 33.33 literals.

A test should pin the constant values to 4.0, 7.8 and 33.33. It should also check that the band positions stay the same as before: null when every label is below the low limit, and the proportional y positions for a label set that spans both bounds.